When the local transformation run on sample data fails, the sample driver quietly logs "Exiting." at debug level and still writes SUCCESS as the transform status. Users then see a successful run with no usable output. A failed local run should be logged as an error with a clear message and should end as a failure, not be reported as SUCCESS.

In the sample driver, the call to DriverUtils.runAugmentedDMTransformJarLocal sits in a try block whose ExecuteException handler only calls debugLogToMongo with "Exiting." under the DATAWAREHOUSE job type. Execution then falls through to updateTransformStatus with "SUCCESS", so a failed local run is reported as a success. The comment above the block even says so. A smaller problem is that LOGGER is built with DataModelMRDriver's class name, so this driver's logs carry the wrong logger name. I'll change that to DataModelSampleDriver.

In the catch, I'll log through errorLogToMongo under the TRANSFORMATION job type with a clear message, then rethrow as a RuntimeException that wraps e. This matches the existing rule-validation path, which already throws RuntimeException, and the throw skips the SUCCESS update. I still need to check how the caller handles a thrown RuntimeException, and whether it actually writes an error status for datamodelTableId. If it doesn't, the status could stay stale. I'll also update the comment to describe the new behavior. A test should make the local run throw ExecuteException and then check two things: that the driver throws with the cause kept, and that "SUCCESS" is never written.